The video detail page's 三连 (like + coin + favourite) action has no test that runs it end to end against the fake server while logged in. Nothing checks that tapping it on a fully loaded video likes the video, spends two coins, adds it to favourites, bumps the shown coin count by two and shows the "一键三连成功" confirmation. This matters because the action is easy to break quietly. The action can also race with the page's own status loads and get its result overwritten. A regression test should cover the real logged-in flow.

The test class already drives DetailViewModel through DetailLoadTask against the local server. The related-videos test does this, for example. It has no case for the action row's triple action, PerformTripleActionReference. I want a test that sets ApiHosts.BASE_PROPERTY to the server URL, points ApiClient at the Robolectric application, resets the client and logs in with the QR helper logInByQr. It then loads bvid "BV1sT03E9x4K" through the view model scope. The access token gets cleared in a finally block so later tests stay logged out.

Timing is the tricky part. Loading the detail also kicks off related videos, comments and the like/coin/favourite status checks. If I fire the triple action before those finish, a late status response can probably overwrite isLiked, isFavoured or coinCount and make the test flaky. So I use a small idleUntil helper. It advances the main looper in 50 ms steps and sleeps briefly, up to 500 rounds. I first wait for viewInfo, relatedVideos and comment items. After that I spend a fixed extra stretch of looper idling so the status calls can settle. I capture viewInfo.stat before invoking the action and then wait until isTripleActionLoading goes false.

The assertions pin down the behaviour a user sees. actionFeedbackMessage must equal "一键三连成功", written as escapes. isLiked and isFavoured must both be true, coinCount must be 2, and the stat coin total must be the earlier value plus two. Comparing against the captured stat avoids hard-coding the fake server's starting count. The fake server probably needs to answer the triple endpoint and the status endpoints for this bvid, and I should check that it does. No production code changes are planned; this is coverage only.